The list fragment and the model classes around it carry cleanup debt that makes them harder to read and maintain. Field and parameter names are misspelled ("listner", "feilds", "feild"). Lists are allocated only to be overwritten on the next line. A few calls do nothing with their results, such as a bare getActionBar() and a stray getView(). A callback parameter is named arg0. I want this tidied so the code says what it means, with identical behaviour. Listener wiring, category tabs, record queries and the model's setters must all behave exactly as before.

In the fragment, the category-change listener field is spelled cat_change_listner. It is assigned in onAttach by casting the activity, reassigned in setOnCategoryChangeListener, and invoked from the category selector button's onClick, whose parameter is arg0. The constructor and the later re-query method set categoryArray to a new empty ArrayList and then immediately replace it with the result of isCrudModel.listRecords. onTabChanged does the same with Catgarray, which every branch assigns from a query. onCreateView calls getActivity().getActionBar() and throws the result away. setCategoryTitle calls getView() once for nothing before calling it again to find the selector. None of this changes behaviour. It is noise that hides what the code does.

I rename the field to cat_change_listener in all four places and rename the click parameter to v. I delete the dead allocations and the two discarded calls. For Catgarray I keep the declaration without an initializer rather than drop the local. The compiler's definite-assignment check then guarantees every tab branch still sets it, which is worth keeping as a guard. Dropping the getActionBar call looks safe because it is a plain getter whose result is unused, but I should still confirm nothing relies on it having been touched.

The same pattern runs through the models, so I fix it there too. Parameters named feilds or feild become fields in IISCrudModel, ISCrudModel, CrudListModel and CategoryCrudModel, and in the CategoryFragment constructor. The listRecords and getCategoryList bodies that build an ArrayList, overwrite it and return it become direct returns of the dbHelper call. setDataArray and setCategoryArray create a fresh list and then assign the caller's list over it. Their comments already say the field ends up as the caller's list or null, so I remove the dead allocation and reword the comments to state that plainly. In ISCrudOperations, tableEntries gets declared where it is assigned, and new String() becomes "". Renaming interface parameters does not break implementers, but other implementers or subclasses may still use the old spellings and are probably worth a sweep.

The edge cases to watch are null results. The models now return whatever dbHelper returns, exactly as before, because the placeholder list was always overwritten. The setters still store null when given null. Tests should pin down a few things: a tab change still queries with "<category> = ? " and the tag as its argument, while "All" passes no filter. The selector click reaches the listener set by either onAttach or setOnCategoryChangeListener. setDataArray and setCategoryArray store the caller's own list instance, null included.